The alarm screens track which weekdays an alarm repeats on using bare numbers 1 to 7. The same numbers are scattered through the alarm editor, the alarm list adapter and the code that builds a new alarm. Nothing in the code explains them except a comment saying they follow the Calendar day numbering. A similar bare 0 is passed as the request method when fetching station lists. These numbers are easy to mistype and hard to review. Every day value and request method should read as what it means. Stored alarms must keep working exactly as they do now.

In the alarm editor, the checkbox handler compares the button id against each day's checkbox. It then adds or removes a literal from 1 to 7 in `selectedDays`. When an alarm loads, a switch over `alarm.getSelectedDays()` maps those same literals back to `cbSunday` through `cbSaturday`. The comment above the handler already says that 1 to 7 runs Sunday to Saturday, matching `Calendar.SUNDAY` to `Calendar.SATURDAY`. So the code depends on a convention that lives only in a comment. Mixing up one digit would silently tick the wrong box or schedule the wrong day.

I want to use the named day constants `SUNDAY` through `SATURDAY` in every place a day is added, removed, checked or switched on. These carry the same int values 1 to 7 as the literals. That means alarms already saved keep their meaning, and no data needs converting. I prefer these constants over a new enum or a separate mapping table. The comment already points at the Calendar numbering, and the alarm code probably hands these values to Calendar when it schedules. A custom type would need conversion at both ends and would change what gets persisted.

A few details need care. The switch case labels must be compile-time constants, and int constants like these qualify. Unboxing of the list element works as it does now. The constants are plain ints, so `selectedDays.add(...)` and `selectedDays.remove(...)` resolve to the same overloads as with the literals. The editor's comment describes the collection as a set, so remove there still removes by value. The adapter has its own `selectedDays`, and I still need to check which collection type it is, because `remove` on an int behaves differently on a List. Every file that mentions these days needs the same treatment, or half the code will still use literals. That covers the adapter's bind and toggle code and the controller that seeds a new alarm with all seven days. In the same spirit, the station-list and splash requests pass 0 as the method, and `Request.Method.GET` says the same thing by name.

A test should check that a stored day list containing each value 1 to 7 ticks exactly the matching checkbox in both the editor and the adapter. It should check that toggling a day on and then off leaves the day list as it started. It should also check that a freshly created alarm still contains all seven days.